In FindMeActivity, a server response that cannot be parsed (for example, one missing a string "msg") is swallowed without any feedback. The user sees no list and no dialog. The failure should be logged and the user should get an error message instead of nothing happening.

The response handler logs responseBody and reads "msg" before "status". Any JSONException, including one raised when "msg" is absent even though status is true, falls into an empty catch block. The screen then stays silent, with no list and no dialog. The existing comment describes this silent outcome, so it needs updating to say the error is now reported.

I'd rather not reorder the reads or make "msg" optional here. That would change which responses count as successful, and the task only asks that failures stop being invisible. So in the catch I log the exception with MyLog.debug and call SettingsUtils.showInternetError with the activity and the exception. That helper probably already handles network failures elsewhere, but I still need to check what it displays and that it is safe to call from this callback's thread. A test should feed a body with status true and no "msg" and confirm that the error is shown.